The puzzle screen's code has accumulated small bits of clutter that make it harder to read than it needs to be. Several local variables exist only to be used on the very next line: an intent, a label string, a reflected class. One method creates a Random object that is never used. I want this cleaned up so each statement says directly what it does and nothing dead is left behind. Behaviour must stay exactly the same: the same type selection, the same navigation intent, the same star label text, and the same screen-size lookup with its fallback.

Right now PuzzleActivity reads the "type" extra through a temporary Intent named it. The home button builds a custom-action Intent in another it before calling startActivity. The star label is built into a String text in two places, once during setup and once in onSuccess. The real-screen-size helper declares a Class c outside the try and assigns it from Class.forName("android.view.Display") just to call getMethod on it. The reset method also ends by allocating a new Random that nothing reads. None of this is wrong, but every one of these is a name the reader has to track for no benefit. The unused Random is pure noise and may even suggest randomness the method doesn't have.

My plan is to inline each single-use temporary into the call that consumes it and to delete the unused Random. I'm not going to pull the repeated "X" + getStarNum() into a helper. The existing comment already notes the format is repeated in onSuccess, and adding a method goes beyond a tidy-up. For the reflection, I'll chain Class.forName(...).getMethod(...) inside the try. The catch for Exception still covers both failures and returns the plain metrics rect, so the fallback is unchanged. Moving the class lookup inside the try doesn't change which exceptions are caught, because c was only ever assigned inside it. The Random import may become unused. It probably still needs a look, since something else in the file may rely on it.

The same pattern appears elsewhere in the project. One MainActivity starts the same home action through a temporary intent and has a bare findViewById(R.id.background) whose result is discarded. Another builds a Handler only to post a delayed DoStartGame. I'll clean those up the same way. There's no logic to test here. A smoke check should confirm that type 0, 1 and other values still pick the same set, the home button still launches the action, and the star label still reads "X" plus the stored count.